The view model has a flag called isRefreshing, but it only tracks whether a term-attendance save is in progress. Nothing reloads data through it. The name misleads anyone reading the grid screen or wiring new code, and invites misuse as a reload indicator. I want the flag named for what it actually means, with no change to how the save button or screen behaves.

Right now `isRefreshing` is set to true in `DispatchTask` just before the save is launched on the view model's scope. `PrisaTraSaveAction` sets it back to false after a successful save and on every failure path. Two places in the composables read it. One is near the top of a screen block, where it feeds a local called `refreshing`. The other is the save button's `PrimaryButton` call, where it is the loading argument next to `hasUnsavedChanges`. The comment above that button already explains that the loading state is the save in flight. So the name is the only thing that is wrong.

I'm renaming the field to `saveInProgress` and updating every read and write to match. I'm also updating the comments in `DispatchTask` and above the button that mention it. I considered two other routes. One was keeping the old name and adding a comment, but that leaves the trap in place. The other was deriving loading from `saveState`, but that is a larger behavioural change than I want. Before finishing I still need to search for any other users of the old name, because a missed one would break the build.

The local `refreshing` at the first read site keeps its name, and that usage needs a look so its meaning still fits. A test should confirm three things: the flag is true during a save, it is false after both success and failure, and the button shows loading only while a save is running.